The SearchBarContent constructor takes positional parameters named z, i, str, i2 and z2. Nothing says which field each one fills, so callers and reviewers have to trace the assignments. The parameters should be named after the fields they fill, so calls can be read and checked against the class.

Today the SearchBarContent constructor takes z, i, str, innerTextField, i2, z2, onClose and focusRequester. It assigns each one in order to enabled, flags, query, innerTextField, changed, searching, onClose and focusRequester. Behaviour is fine. The problem is readability: at the one call site I know of, in InnerTextFieldContent, it takes effort to see that the computed flag word goes into changed and that singleLine lands in searching. I will rename each parameter to match its field and write the assignments as this.enabled = enabled and so on. I keep the parameter order, types and the super(3) call exactly as they are. That way no caller changes meaning.

I am doing the same renaming in the sibling lambdas InnerTextFieldContent and SearchFieldContent. The codebase then reads consistently. Since this is only naming, I do not expect new tests. A check that the fields still get the same argument positions would catch an accidental swap.